The IndexedCallbacks class is harder to read than it needs to be. Its dispatch methods copy the `index` field into a throwaway local just to switch on it. A charset variable carries a meaningless name. The uuid parsing passes a bare numeric flag to Base64.decode, and a comment has to explain which mode that number means. I want these spots to read clearly on their own, the way the other readability cleanups in the app are going, with no change to behaviour.

Right now `apply`, `f` and `d` each start by copying `this.index` into a local (`id` or `index`) and then switch on that local. The field isn't reassigned between the read and the switch, so the copy adds nothing, and in `d` the local even shadows the field name. Switching on `this.index` directly reads better and keeps the case numbers 2, 9, 10 and 17 exactly as they are. In the default branch of `apply`, the UTF-8 charset sits in a variable named `impe`. Calling it `utf8` says what it is.

In the JSON reader, the "uuid" key decodes with `Base64.decode(reader.nextString(), 2)`. The comment above that line opens by saying that 2 means NO_WRAP. Passing `Base64.NO_WRAP` makes the code say this itself, so that part of the comment goes. I keep the part about the bytes becoming the uuid string through charset `a0_2.a`, because that is still worth knowing. I also rename `u` to `decoded`. I could have kept the numeric literal and the longer comment, but a named constant can't drift away from its explanation. Other classes are getting the same treatment with `Toast.LENGTH_LONG`, `Log.DEBUG` and `Activity.RESULT_OK`.

None of this changes behaviour. NO_WRAP is the named constant for that flag, so decoding stays the same, and the switches still hit the same cases. A test only needs to pin that down. It should check that a uuid given as Base64 parses to the same string as before, that `apply` at index 2 still throws with "Timed out while trying to open db.", and that `f` returns the same arrays for indices 9 and 10.